The custom collection details screen refers to its view binding as CustomCollectionDetailsBinding, but its layout is activity_custom_collection_details. View binding derives the class name from the layout name, so this name does not match. Every user of that binding should use the layout-derived name consistently, so the screen, its listeners and its tests compile together.

In PriceClickListener, kind 0 casts its second field to CustomCollectionDetailsBinding and takes binding.ivStamp for the share capture. The activity inflates R.layout.activity_custom_collection_details, and the class generated from that layout name is ActivityCustomCollectionDetailsBinding. So the import and cast here point at a name that does not follow the convention. The fix is a plain rename of the type. The share behaviour stays the same: capture ivStamp, pass it to ShareUtils.share, and only print a failure. I won't add an alias or a wrapper type, because the other code expects the generated name directly.

Any half-done rename breaks compilation, so every user has to move together. That means TutorialOrFocusClickListener, LoadingVisibilityUpdater, CollectionDetailsBinder, the activity's BaseActivity type argument and its createBinding return, and the instrumented test's casts. I still need to search the project for remaining references. The existing CustomCollectionDetailsTest already checks the share path and the edit dialog through the cast binding, so once it compiles and passes, the rename is covered.